The completion branch of the download task uses numbered, throwaway local names such as msg2 and data2, which makes it hard to tell what the message is for. The same naming problem runs through the sibling download classes. I want descriptive names throughout, with no change in behaviour.

When a download finishes, DownloadTask records the app in GlobalState.completedTasks and GlobalState.promoTasks. It then builds a Message and a Bundle holding the app id and progress, sets what to 3 and sends it to EarnAdapters.progressHandler. These locals are called msg2 and data2, which only says they are the second ones in scope. Naming them for the completion event makes the branch readable. It also matches the renames I'm making in the sibling classes, such as completedMessage in AppDownloadTask and contentLength and fileName in DownloadRunnable. I'm not extracting a shared helper for building the handler message, because that would change structure across classes that post to different handlers.

This is a pure rename, so the handler, the what code and the bundle keys all stay the same. A test should confirm that a what=3 message still reaches progressHandler on completion. One thing needs a separate look: setData is given the outer data bundle, not the one just filled with id and progress. That is true both before and after the rename.